The main screen's tab bar has no "我的" (Mine) tab, so users cannot reach their personal pages such as messages and reading history. Add that tab and show it at startup. Pressing back while on it should ask for a second press before the app closes, so one accidental tap does not quit the app.

Right now MainActivity sets up its TabLayout listener and then calls showTab(0) only if the tabs list is non-empty. No tab is registered before that, so the screen opens blank. I'll register the Mine fragment with addTab("我的", new MineFragment()) and then call showTab(0) unconditionally. The emptiness guard is no longer needed because at least one tab always exists. showTab already tracks the visible fragment in current, hiding or adding fragments inside fl_content.

For back handling I considered putting the double-press timer in the activity. But the rule belongs to the Mine tab only, so I'll override onBackPressed and hand off to MineFragment.handleBackPressed() when current is that fragment. If it consumes the press, the activity returns early. Otherwise, or on any other tab, super runs. MineFragment needs that method, plus probably the screens it opens, such as MymsgActivity and NewMyReadActivity.

A Robolectric test should check three things: the tab is shown at launch, a first back press leaves the activity running, and a second press finishes it.